The search flow loses context in two ways. Suppose you type a query on the search screen, open a result, and press Back. The search screen then shows the query it was first opened with, not what you had typed. Separately, if you open a similar cocktail from a cocktail reached through search, Up from that cocktail no longer knows the search query. Both paths should keep the user's typed query and its results, so that moving between search and cocktails feels continuous. The existing search test should cover both behaviours.

Right now SearchActivity.onResume reads mSearchQuery from the intent extra every time it runs, and then calls invalidateOptionsMenu so that onCreateOptionsMenu puts that value back into the search field. On the first resume that is correct. When the user comes back with Back from a result, though, the activity is only restarted and resumed, so the typed text gets overwritten with whatever the launching intent carried, which may be nothing at all. I'll read the extra only while mSearchQuery is still null. A later resume then keeps what was typed, and since the field and the list stay as they were, the results stay too. Clearing the field probably sets mSearchQuery to an empty string rather than null, which still counts as "typed". That needs a look, but it seems to be the right behaviour anyway.

The similar-cocktail click listener in CocktailActivity passes mCid and EXTRA_RID but drops EXTRA_SEARCH_QUERY. The pushed activity therefore has no query to put on its Up intent. Adding mSearchQuery to that intent fixes this.

For the test, the existing helper start() hides the controller. I'll build SearchActivity with Robolectric.buildActivity(...).setup() so I can keep the ActivityController and drive pause and stop before the cocktail opens, then restart and resume afterwards, which is how Back behaves. After type-and-click, the test should check several things. Clicking the first child of similar_ll must launch an intent that carries "moj". Up must target SearchActivity with "moj", and a fresh SearchActivity started from that Up intent must show "moj" in its SearchView. After the original activity is restarted and resumed, its SearchView must still read "moj" and the list must still show the Mojito row with its description, not reset to the intent's original empty query.